On another user's profile, tab-click analytics are logged as comparison/timeline events even when the viewed user is a teacher, whose profile presumably lacks those tabs, so the events are wrong. Also, after a profile without the infinity badge loads, the username can keep a stale infinity icon. Both should reflect the profile actually shown.

Two things are off in this activity. In the tab-selection listener, the branch for another user's profile fires "Other_Profile_Comparison_Click" for index 0 and a timeline event for index 1. It checks only that the logged-in user exists, has a positive id, and that `userId` is non-empty and differs from theirs. It never looks at who is being viewed. A teacher's profile probably has a different tab set, so the indices would map to the wrong names. I'll require `viewedUser != null && viewedUser.getTeacherStatus() == 0` in that condition, so teacher profiles and a not-yet-loaded user skip the branch. Whether teacher tabs deserve their own events still needs a look.

In the infinity-badge binding, the positive case sets `ic_infinity_user_18dp` as the end drawable on `tvUserName`. The else branch only hides `tvInfinity` and leaves the drawable in place. If the view is rebound, for example on a refresh or after a user change, a stale icon can stay. I'll clear the compound drawables with zeros in that branch. A test should check that no comparison/timeline event is logged for a teacher profile, and that the username has no drawable for a user without the infinity badge.